The pay screen's option toasts say "点击了拍照" and "点击了从相册选择" when the user picks Alipay or WeChat, which are leftover camera/album wording. The sheet also only appears when something calls show by hand. Opening the pay screen should bring up the sheet on its own, and each choice should name the payment method picked.

Right now PayActiviy never shows its sheet by itself. The existing test launches it with a null intent and then calls pay.show(null) directly. Clicking R.id.zhifubao toasts "点击了拍照" and R.id.weixin toasts "点击了从相册选择", which is text copied from a photo picker. I'll override onCreate to call super and then show(null), so the sheet opens on launch. I'll also change the two toasts to "点击了支付宝" and "点击了微信". I'm keeping show's signature as it is, since something may still call it from a click handler. That needs a check.

The test should no longer call show. It launches the activity with a real Intent for PayActiviy and picks up the dialog through ShadowDialog.getLatestDialog(). It loops over both option ids, doing a fresh launch each time because a click dismisses the sheet. For each option it checks that the sheet is showing, that the click gives the matching toast, and that the sheet has closed afterward.